Robolectric screen tests that run one after another in the same process sometimes hang or fail in a later run. Any Compose UI tasks and frames of that run never execute. This happens when an earlier run's account-model request finishes after its screen closed and hands work to Compose's main-thread dispatcher just before the host resets the main looper. Each new screen should start with a working Compose main dispatcher, whatever the earlier run left behind, so tests stay independent and reliable.

Right now the Screen constructor starts the account server, installs a window recomposer factory built on WaitingAnimationPolicy, and sets up MainActivity through Robolectric. It does nothing about Compose's main-thread dispatcher. That dispatcher, AndroidUiDispatcher.Main, is a static singleton that survives between runs. It guards its scheduling with the flags scheduledTrampolineDispatch and scheduledFrameDispatch. If a late request from the previous run's account model dispatches work, the dispatcher sets a flag and posts its dispatchCallback. When the host clears the main looper right after that, the posted callback is dropped but the flag stays set. Every later dispatch then sees the flag, assumes a dispatch is already pending, and posts nothing. From then on no task and no frame runs again.

Replacing the dispatcher isn't practical, because it is static and handed out by Compose. Resetting the flags to false by reflection would also work, but it leaves any queued tasks waiting until some new dispatch happens. I'd rather re-post the existing dispatchCallback. I post it both as a Runnable to a Handler on the main looper and as a Choreographer.FrameCallback through the dispatcher's choreographer. The callback clears the flags and drains the queues itself. I only do this when either flag is set, so a clean dispatcher gets no extra posts. Posting both kinds covers the trampoline case and the frame case. If a stray dispatch runs when nothing is queued, it should be harmless, since the callback works from whatever is queued. The fields are private, so ReflectionHelpers reads them, and that ties this code to Compose's internal field names.

This has to run before activity setup, so the new composition gets a live dispatcher. No other code needs to change. A test should close one screen while an account request is still pending, let the looper reset, then open a new Screen and check that its UI composes and responds.